In the lazy providers that supply a fragment's activity-scoped ViewModelStore and default factory, the local that holds the activity is named requireActivity. That is the same name as the method it comes from, which makes the code harder to read. It should have a plain descriptive name in both providers.

ActivityViewModelStoreProvider.invoke calls fragment.requireActivity(), which throws if the fragment is not attached. It stores the result in a local also called requireActivity, checks it with Intrinsics.checkExpressionValueIsNotNull using the "requireActivity()" message, and returns its getViewModelStore() after a second null check. Reusing the method's name for the variable makes a line like requireActivity.getViewModelStore() look like a chained call. I'll rename the local to activity. Nothing else needs to change: the message strings stay as they are, because they describe the expression that was checked, not the variable.

ActivityViewModelFactoryProvider.invoke has the same pattern before it calls getDefaultViewModelProviderFactory(), so I'll rename the local there too and keep the two providers alike. This is a rename only, with no change in behaviour. The existing tests cover it: the call from an unattached fragment should still throw, and an attached one should still get the activity's store and factory.